The equalizer panel no longer compiles against the rest of the project. Across the codebase the shared classes it calls have been renamed or reworked. The native equalizer entry point, the colour and rendering-hint holder, and the skin's image accessor all have new names. The equalizer panel still uses the old names, so it breaks the build. It needs to call the current APIs and keep the same behaviour: applying band values, loading the skin background, and antialiased painting.

This panel still calls NativePlayer.setMasterEq in two places. One is applyBandValue, which casts the double to an int. The other is applyAllBands, which loops over bandSliders. It also asks the skin for the background through skin.loadImage. When painting the curve, it pulls rendering hints from Colors.getInstance() and the line colour from Colors.lineColor. Other files already use EqualizerEngine for edition checks. The renderers and the radio button now read Theme.getInstance().renderingHints, and ImporterPanel uses Theme.HEADER_TEXT. So Colors and NativePlayer are probably gone or on their way out, and this file has to follow. I'll swap to EqualizerEngine.setMasterEq with the same arguments. I'll use Theme in place of Colors for both the hints and lineColor.darker(). I'll use skin.getImage for the background. I am not adding a shim that keeps the old names as aliases. The other call sites have already moved, and two names for the same thing would only drift apart.

I still need to confirm that EqualizerEngine.setMasterEq takes (int, int, boolean) the way the old call did. I also need to check that Skin.getImage returns the same image the old loadImage did for a relative img path. A missing or unreadable image should behave as before. A quick test should check three things: toggling enable and moving a slider reaches setMasterEq with the right band index and value, applyAllBands covers every slider, and the panel still paints with the background and curve colour.